Changing the text color on the money view after the amount has been shown at a custom scale makes the amount snap back to the default sizes. A color change should only change the color and keep whatever scale is currently in effect.

Right now setTextColor stores moneyColor and calls setMoneyText(cachedFormattedAmount). That always renders at the unscaled sizes, so a scale applied through setMoneyWithScale is silently lost on a later color change. The fix is to re-render through setMoneyWithScale, passing the scale currently in effect. I need a remembered scale for that, which I'll keep in cachedScale; how setMoneyWithScale records into it still needs a look. Reimplementing the scaled sizing inside setTextColor would duplicate that logic, so routing through setMoneyWithScale is cleaner.

The edge case is setMoney. It deliberately renders at the default sizes and does not reapply an earlier scale. If cachedScale kept the old value, a later color change would bring back a scale the caller had already discarded. So setMoney must reset cachedScale to 1f. A test should check that after setMoneyWithScale with a non-default scale, setTextColor keeps the scaled sizes and updates the color. It should also check that setMoney followed by setTextColor stays at the default sizes.